The LoadingDialog class is hard to read and maintain. It sets window flags, gravity and pixel format with bare numbers such as 8, 85 and 1, and it relies on comments to say what those numbers mean. It also looks up views it never uses, and it gives the picture-in-picture menu buttons cryptic two-letter names. The class should read clearly, with the meaning of each setting visible in the code itself and no dead lookups. Behaviour must stay exactly the same: the same window flags, the same bottom-right placement and offsets, the same listeners, and the same initial focus.

In the loading mode, the constructor inflates live_loading_dialog1, finds the TextView live_loading_tv into a local called msg, and never touches it again. It then calls getWindow().setFlags(8, 8), and a comment explains that 8 is FLAG_NOT_FOCUSABLE. In the pip menu branch, the code finds R.id.pip_menu into a variable called dialog that goes unused. It sets attributes.gravity to 85, with a comment working out that 85 is BOTTOM | RIGHT, and it sets attributes.format to 1. The three buttons are held in locals named pc, ps and pa. Nothing is broken. The problem is that a reader has to trust the comments to understand the numbers.

The fix is to replace each literal with the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for 8 and Gravity.BOTTOM | Gravity.RIGHT for 85. For format 1, the matching PixelFormat constant is RGBA_8888. I'm confident that RGBA_8888 is 1, but it is worth checking once against the SDK. That way the compiled values are identical. I considered using Gravity.END in place of RIGHT, but that would change behaviour under RTL layouts. The existing comment talks about offsets from the right edge, so RIGHT stays. I also keep the comments, but shorten them so they explain intent (input stays with the window behind, offsets measured from the bottom right) rather than arithmetic. The new references need Gravity and PixelFormat imported. WindowManager is already imported.

I drop the unused msg and dialog lookups. findViewById has no side effects worth keeping here, so removing them is harmless. Whether the TextView import is still needed depends on other uses, and the pip buttons are still cast to TextView, so it stays. I rename pc, ps and pa to closeButton, switchButton and addButton. The calls to setOnClickListener with the shared listener and the requestFocus on the add button stay exactly as they are. The x and y offsets of 20 and 188 are unchanged.

Since this is a pure refactor, a test should check that behaviour is unchanged. In the loading mode, the window flags should include FLAG_NOT_FOCUSABLE. In the pip mode, the window attributes should have gravity equal to BOTTOM | RIGHT, the RGBA_8888 format, and x = 20, y = 188. All three buttons should have the listener attached, and the add button should hold focus.